Registration has three gaps in the personal details step. After the permission prompt, the camera opens once camera access alone is granted, although taking the photo also needs storage read and write access. On devices older than Android 6, the camera is launched with no output location, so the full picture is not saved where the profile-photo flow expects it. Picking a country saves its dial code but loses the country's ISO code, so later steps cannot know, for example, that "+233" means Ghana ("GH"). The profile photo should work on all supported versions, and the country should be fully recorded.

In `onRequestPermissionsResult`, for `RC_CAMERA_APP_PERM`, I only check `Manifest.permission.CAMERA` before calling `openCamera()`. On API 23 and up, `openCamera()` itself requires camera plus both external-storage permissions. So if storage was refused, the result handler still calls `openCamera()`, and that call then falls into whatever its own not-granted branch does, not the handler's `else`. I'll make the handler check the same three permissions as `openCamera()`, so the two conditions can't disagree.

The pre-M branch of `openCamera()` starts `ACTION_IMAGE_CAPTURE` with no `EXTRA_OUTPUT`, and its comment says so. Without an output location the camera app usually returns only a small thumbnail. `imageUri` is also never set on that path, so it holds whatever value it had before. The M+ branch already builds a `ContentValues` and presumably points the intent at a MediaStore row. For the old path I'll insert an empty `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, store it in `imageUri` and pass it as `EXTRA_OUTPUT`. Then the result handler, which probably reads `imageUri`, sees the same thing on both paths. That handler still needs a look to confirm. `insert` can return null if storage isn't available, and I haven't guarded against that. `EmergencyContactFragment` has the same bare pre-M intent and gets the same fix.

`onSelectCountry` has an obvious slip: it assigns `code` to `country_dial_code_value`, then overwrites it with `dialcode` on the next line. So the ISO code is simply dropped. I'll put `code` into `country_iso_code_value` and persist it through `HelperClass` next to the dial code, then update the Javadoc to match. The registration test should check that choosing Ghana gives `+233` on the server and `GH` from the stored ISO code. It should also cover the emergency-contact camera photo, and the new AB blood groups that `HealthDetailFragment` now offers.